The like/follow call in ActivityItem and the other network callers still build their success and error callbacks against the unclear internal types b.b.b.n_2.c / n_2.b_2 with a single method a. They should use Volley's standard listener interfaces instead, so the callbacks are readable and match the networking library's API.

Today the callback passed to f.w.w.c in ActivityItem is an anonymous b.b.b.n_2.c whose a(Object) sets AppController.debugFlagA to true. The error callback is an anonymous b.b.b.n_2.b_2 whose a(b.b.b.s) logs and restores the liked state with setLiked(previousValue). Some callers elsewhere do the same through app.net.n_2 and app.net.s, and it is unclear what those are. I want every caller on Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The bodies stay exactly as they are. Only the type names and method names change.

This only compiles if f.w.w.c, f.w.w.a, w.b, and the LansatorApi methods accept the Volley listener types. Their signatures probably have to change in the same pass, so they need a check. Every caller has to move together, which is why TabLoadRunnable, ExploreFragment, HashFragment, GalleryFragment, ShareListener and CommentAdapter change too. After that, any leftover use of the old n_2 and s types needs a search. ActivityItem uses fully-qualified names, so it needs no import edits. A test should confirm two things: a successful response still sets debugFlagA, and an error still reverts the liked state to previousValue.